The forgot-password screen fails for some valid email addresses. The address is put into the request's query string as typed, so characters such as "+", "&" or spaces get garbled or split the parameter. The server should receive exactly what the user entered.

Right now the forgot-password request builds sdKeyParam by concatenating "email=" with the raw text from emailInput. That string goes into the params array with accountURI and the "GET" method for the task, so it probably ends up as a query string. An address like "name+tag@example" would have its "+" read as a space. An "&" or "=" would break the parameter apart. So the server looks up the wrong account or rejects it. The fix is to percent-encode the value with URLEncoder using "UTF-8" before appending it. Only the value is encoded, not the "email=" key.

The two-argument URLEncoder.encode throws a checked UnsupportedEncodingException. I still need to check that the enclosing method catches or declares it. StaticDatas.E0 keeps the raw, unencoded address, which is what later display or reuse probably expects. A test should send an address containing "+" and "&" and confirm the request carries %2B and %26.